SingleResultObserver still calls its collaborators through single-letter method names. Examples are uploadState.j, disposables.b, DisposableHelper.c, Exceptions.a, and a chain of .b/.d/.a on the completable. A reader cannot tell what these calls do without jumping into each class, and the neighbouring listeners are moving to the readable LiveData and RxJava names. These calls should use the standard named methods, so the observer reads like ordinary RxJava and LiveData code. Its behaviour must stay the same: the same states posted, the same threads and the same error handling.

Right now the observer dispatches on an action number. In the error path for action 1 it posts an ERROR StateUploadImage through uploadState.j. In onSubscribe it either adds the disposable with disposables.b or hands it to the AtomicReference with DisposableHelper.c. For a success with action 1 it builds a CompletableCreate around SyreNoCompletable and chains .b(AndroidSchedulers.a()).d(Schedulers.c).a(...). In the mapping branch it calls Exceptions.a before onError. These names hide what happens.

Going by their positions and the sibling listeners being converted the same way, j is probably postValue, b on the composite is add, and DisposableHelper.c is setOnce. Exceptions.a is throwIfFatal. On the completable, b, d and a are observeOn, subscribeOn and subscribe, and AndroidSchedulers.a() and Schedulers.c are mainThread() and io(). I keep the call order as it is: observeOn on the main thread, then subscribeOn io, then subscribe with TaskCompletableObserver action 2. Reordering could change threading. The mapper comment about Exceptions.a gets the new name too.

The main risk is a wrong mapping. Using setValue instead of postValue would break off-main-thread posting. Using set instead of setOnce would drop the double-subscription check. Each new name still needs a check against the real library signatures, and the project has to compile against those named APIs. Tests should pin down four things. An error with action 1 posts exactly one ERROR state. onSubscribe with action 1 adds the disposable to the composite, and with action 2 sets it once into the reference. A mapper that returns null or throws ends in onError and never success.